When one of several forcefield harmonizers on the same sub-level is removed or turned off, the whole sub-level loses its link to the connected chain, even though other harmonizers there are still active. The sub-level should stay linked as long as any harmonizer on it remains.

Today, updateHarmonizerFor with keep false drops be from the sub-level's HarmonizerRecordingTicket. It then removes that ticket from every tickets collection in the connected chain, whenever the ticket is present. So the ticket is detached from the chain as soon as any single harmonizer leaves. That happens even if ticket.blockEntities still holds other harmonizers on the same sub-level, which then silently stop protecting the chain. The fix is to remove the ticket from each chain set only when its blockEntities set is empty. The keep-true branch stays as it is, and I am updating the doc comment to match.

I would rather not tear the ticket down and rebuild it for the remaining harmonizers. That is more churn, and it depends on the chain walk running again. One thing I still need to check is that be is taken out of blockEntities before this loop, so that emptiness reflects the state after removal. A test should place two harmonizers on one sub-level and remove one. The ticket should still be linked across the chain. After the second one is removed, it should be gone everywhere.